The details screen needs localized section labels for its artwork gallery (backdrops, logos and posters), in English and in Portuguese. Right now the string resources have no entries for these labels, so the screen cannot show translated headings. Adding them must not disturb the rest of the string table: every existing key, such as the account sync and browser watch messages, still has to resolve to the same text in both languages. Each key also has to be registered exactly once, so that lookups by name keep working.

The string accessors are kept in alphabetical order and split across several chunk files. Each chunk declares lazy `StringResource` properties and has its own collect function, such as `_collectMainString1Resources`, which puts each key into the shared map. Every accessor holds a byte offset and a length into `values/strings.main.cvr` and `values-pt/strings.main.cvr`. This chunk currently starts with `account_sync_up_to_date` and ends with `bootstrap_google_subtitle`.

Inserting the three `details_artwork_*` entries ahead of `details_mark_all_tv_episodes_seen` changes what follows them in two ways. First, entries later in the table move to new byte offsets; `details_mark_all_tv_episodes_seen` moves from 17431 to 17559 in the default file. Second, the chunk boundaries shift, probably because each chunk holds a fixed number of entries. As a result, `account_sync_up_to_date` belongs at the end of chunk 0. This chunk then ends with `browser_watch_ambiguous` and `browser_watch_bulk_remove_failed`, which come over from chunk 2. Chunk 2 in turn takes the `browser_watch_show_*` entries from the next chunk. The offsets of the entries that move between this chunk and its neighbours stay the same: 5586/47 and 6294/47 for the sync string, and 9800/91, 11100/95, 9892/84 and 11196/96 for the two browser watch strings. Only their location changes.

I could append the new keys at the end of the last chunk and leave everything else where it is. That would break the alphabetical layout that every other chunk follows, and the next full rewrite of these files would reshuffle them anyway. I would rather keep the layout consistent, even though several files change.

The main risk is a key declared in two chunks, which gives a redeclaration compile error. The other risk is a key that ends up in no collect function, so name-based lookup silently fails. The property and its `map.put` call have to move together, and the neighbouring chunks and the `.cvr` files need the same update. A test should collect all chunks into one map and check three things. It should find each key exactly once. It should find `account_sync_up_to_date` and both moved browser watch keys. It should resolve the new artwork labels and `details_mark_all_tv_episodes_seen` to the right text under both the default and the `pt` locales.